In CustomActivity14 (and CustomActivity13), the `map` data and the destroy callback passed in through the popup bean are never picked up by the activity. Listeners that expect a callback when the popup closes are therefore never notified.

Separately, hint lines in CustomActivity14 get a plain gravity. They do not get the line-count-aware alignment that the title and description receive. Both the callback hookup and consistent hint alignment are needed.

Today CustomActivity14 finds its info bean and bails out through wrongFinish if it is null. After that it goes straight to the banner without copying `info.getMap()` into `map` or `info.getCallBack()` into `onDestroyListener`. Probably PopupBaseActivity uses those fields on destroy, so leaving them unset drops the caller's callback. I assign both right after the null check, before any view setup that could return early, and mirror this in CustomActivity13. The hint loop inflates item_custom14_hint_dot and calls textView.setGravity(info.getHintGravity()) immediately, before layout. As the existing comment notes, the activity's own setGravity helper needs laid-out line counts.

I drop the direct call and, inside the existing llCenter.post runnable, iterate mHint's children and call setGravity on each child's tv_text. Doing it there reuses the deferral the title and description already rely on, instead of adding a second post or a layout listener. The runnable needs no extra handling when hints are null and mHint has no children. The comment about hint rows taking plain gravity must be trimmed.

A test should verify the destroy callback fires, and that a multi-line hint aligns like a multi-line description given the same gravity.